Opening the events screen and tapping the sort or filter toolbar action before the event list has loaded can stop the app, because the options refer to events that aren't there yet. The beers screen has the same problem, though its search already waits for the data. Sort and filter should quietly do nothing until their list is ready. No dialog should appear and nothing should crash.

In EventListFragment's options-menu handling, the action_sort and action_filter cases build and show an AlertDialog straight away. The dialog's choices act on `adapter`, and `adapter` is probably still null while the events load, so picking an option can crash. I'll make both cases break out early when `adapter == null`. BeerListFragment gets the same guard, returning true there to match that method's style. That mirrors how the beer search already waits for its data. I'd rather show no dialog than disable the menu items and re-enable them on load, because that would mean extra invalidation bookkeeping in both fragments. A silent no-op is enough since the user can retry a moment later.

For the test in EventsTest, I'll hold a transaction open on the writable BeerDatabase so the load can't finish. Then I open the events drawer item (position 2), idle the main looper, and click both menu items. ShadowDialog.getLatestDialog() should return null. I end the transaction in a finally block, and the existing sort-and-filter checks then run against the loaded list. BeersTest gets the matching sort and filter clicks inside its search-while-loading test, and I'll rename that test to cover them.